The bottom-navigation option setup still builds its pop-up-to step with an opaque helper type whose fields are single letters, so no one can tell which flag means "inclusive" and which means "save state". It should use the real navigation library's pop-up-to builder with readable names, matching how the related navigation lambdas are being updated.

Right now NavOptionsConfigurer pops up to the graph's start destination. To do that it creates a t0_2, sets its b field to true, and then copies a into builder.f and b into builder.g. The comments say this marks the pop as saving state and copies only the inclusive and saveState flags. That means a is inclusive and b is saveState, but the code itself gives no sign of it. The lambdas in NavTransitionLambdas and PopUpToBuilder are moving to androidx.navigation.NavOptionsBuilder.PopUpToBuilder, so keeping t0_2 here would leave two types for the same concept, and casts could fail when the objects cross between them.

I'm swapping the import and the local type to PopUpToBuilder and using inclusive and saveState in place of a and b. I'm not changing any behaviour: saveState stays true, inclusive stays at its default, and builder.f and builder.g are assigned exactly as before. Other references to t0_2 elsewhere still need a look. A test should check that tab navigation still pops to the start destination non-inclusively with state saved and restored.